Our factory classes each spend three lines storing the module's result in a local, null-checking it with Preconditions.checkNotNullFromProvides, and returning it. Their get() overrides also carry a misleading "unnamed.Provider" comment. I want them leaner and correctly labelled, with no change in behaviour.

Right now provideFetchFullTopologyUseCase calls networkFullTopologyDomainModule.provideFetchFullTopologyUseCase with the repository, puts the result in a local of the same name, and passes that local to checkNotNullFromProvides only for the check. Then it returns the local. The get() override is tagged "unnamed.Provider", which is unclear and does not name the interface it really implements. The same shape repeats in the delete and stream use-case factories, the scheduler factory, the UtilsModule factories and the device retirement store factory, so I am changing them all the same way.

If checkNotNullFromProvides returns its argument, the body can be one return of the checked call. I will confirm that its signature is generic and returns the same T. The comment becomes javax.inject.Provider. Behaviour should not change: a null from the module still throws, and get() still re-fetches the repository and re-runs the module method on every call. A test should pin down two things. A non-null module result comes back as the same instance, and a null result still fails inside the static provide method.